Deleting a filter from a release train detaches and archives every item that carries that filter's id, even when the item also matches another filter that stays on the train. Those items then vanish from the train though they are still in scope. Only items no longer referenced by any remaining filter of the train should be detached or archived.

In deleteFilters, after the matching filter is dropped from the train, the code fetches every backlog item in the ALM account whose filterIds contain filterId through findByFilterIdsInAndAlmAccountId. It then detaches all of them from the train and archives those left in no train. The comment above that block already says items should go only if no other filter refers to them, but nothing checks that. An item matched by two filters of the same train is wrongly pulled out when just one is deleted.

I mean to narrow allItems before the PropertyValidator.isValid branch: drop any item whose filterIds hold the TFS id of a remaining filter's tfsFilter or the id of its jiraFilter, with a null check on each side. This relies on releaseTrain.getAlmFilters() no longer containing the deleted filter at this point. Otherwise every item would be kept. I still need to confirm that order. The Javadoc needs to state the new rule. A test should put an item under two filters of one train, delete one, and check the item stays attached while a single-filter item is still detached and archived.